GifOptions defines its two gif decoder options through unclear short types and a factory, g_2, b_2 and g_2.f, instead of the library's option and decode-format types. Readers cannot tell what each option is or how it is stored. Both options should be declared with the library's real, readable types and keep their current keys and defaults.

Today GifOptions declares DECODE_FORMAT as a g_2<b_2> built with g_2.f and defaulting to b_2.f, and DISABLE_ANIMATION as a g_2<Boolean> built the same way and defaulting to false. Neighbouring code, such as StreamGifDecoder, is moving to Options, ResourceDecoder and Resource and reads GifOptions.DISABLE_ANIMATION through options.get. So these constants need the same option type that Options.get expects, which means Glide's Option and DecodeFormat.

I keep both key strings exactly as they are, so anything stored under those keys still matches. I build each option with Option.memory, since it takes a key and a default the way g_2.f did. b_2.f probably corresponds to DecodeFormat.DEFAULT, but that needs a check. The other default stays false. Other users of b_2 and g_2 across the project still need a look. A test should confirm that a fresh Options returns DecodeFormat.DEFAULT and false for these two options, and that StreamGifDecoder.handles returns false when DISABLE_ANIMATION is set to true.